When the wallet balance refresh after a payment returns a response whose body is missing or not successful, the payment progress indicator stays on screen for good. Only a network failure hides it. It should be dismissed in every outcome so users aren't left staring at a stuck spinner.

In MessagingPresenterImpl, the updateWalletBalance callback's onResponse only calls view.hidePaymentInProgress() inside the branch where response.body() is non-null and isSuccess() is true. That branch also stores the WalletDetails in WelraroCache and reports the balance to AnalyticsManager. A null body or an unsuccessful result falls through with nothing done. The comment there even says so: only a network failure hides the indicator. The cause is simply a missing else branch.

I'll add an else that calls hidePaymentInProgress(). I'm not moving the hide call ahead of the condition, because that would reorder it relative to the cache update in the success path. Caching and analytics stay limited to successful bodies, and I'll rewrite the comment to match. A test should mock a null body and a body with isSuccess() false, then check that hidePaymentInProgress is called once and the cache is left alone.